The camera presenter no longer lines up with the camera contract and the classes around it. The contract now marks nullability on event payloads, luminosity and messages, and the presenter's overrides, casts and list types fail to compile against it. The presenter should build cleanly against the updated contract and keep the same behaviour for the preview, status and face-picker flows.

Right now `CameraPresenter` overrides `getSurfaceTextureListener()` as a function. I'll turn it into an overriding `surfaceTextureListener` property with a getter, because the presenter contract probably declares it as a `val` now. The lazily built `textureListener` and its once-only caching stay as they are. In the preview observer the frame's rotation is set through `postRotation` property syntax. That probably doesn't resolve as a Kotlin property on `CameraImage`, so I'll call `setPostRotation(phoneRotation)` directly. This still needs a check against that class.

The status branch casts the event value to a list of `Pair<BioIdentity, Boolean?>?`. It then passes `it.second` to `presentStatus`, which the contract declares with a non-null `Boolean`, so that does not type-check. I'll cast to `Pair<BioIdentity, Boolean>?`. The cast is unchecked, so the real risk is a producer that emits a null status. I should confirm the capture and compare interactors never put null there rather than hide it. The `javaClass != ArrayList` guard and the empty-list early return stay as they are. In the picker dialog the combined `unknowns` plus `remains` list is typed `ArrayList<Any>`. Typing it as `ArrayList<BioIdentity>` fits what the recycler expects. The column count of `minOf(4, …)` does not change. A test should check that a status list still reaches `presentStatus` in order, that the texture listener instance is the same on repeated reads, and that preview frames carry the current rotation.